In the subscription history list, the brief highlight meant for the newest entry shows up on the wrong rows. When a row view is recycled or scrolled off and back, a highlight started by an earlier bind keeps running and colours whatever item the view now holds. Only the newest entry should be highlighted, and recycled rows should start out white.

Right now `bind` in `MySubscriptionHistoryViewHolder` fires a `GlobalScope.launch` on `Dispatchers.Main` that highlights the container when the position is 0 and turns it back to white after a delay. Nothing keeps a reference to that coroutine. When RecyclerView rebinds the same holder to another item, or detaches it during scrolling, the old coroutine is still pending. Its later background change then lands on whatever data the view shows at that moment, and the container also keeps any colour left over from the last bind.

I'll store the launched coroutine in a `highlightJob` field. At the start of each `bind` I cancel the previous job and reset the container to `R.color.white` before launching again. I also add an `OnAttachStateChangeListener` on the root that cancels the job and resets to white when the view detaches from the window. That covers views that scroll off without being rebound. Moving off `GlobalScope` to a lifecycle scope would mean passing an owner into the holder, and that is a bigger change. A test should bind position 0, rebind the same holder to position 1 before the delay ends, and check the background stays white. It should also check that detaching during the highlight resets the colour.